Two tests in CircleRegionAllActivityTest both open the region search screen with the same six-line walk. It starts MainActivity on tab 3, waits for the nearby block, taps its 更多 button, moves to CircleRegionAllActivity, and taps the search box to reach CircleSearchActivity. Because the steps are written out twice, any change to that route has to be made in both places and the copies can drift apart. I'd like the route to the search screen written down once and used by every test that needs it, with no change to what the tests check.

Right now regionSearchTabsFollowEachNewKeyword and anEndedRoomFoundInTheSearchOpensTheEndedScreen each repeat the full path to the search screen. That means FromMain.start(3), Await.until on Home.find(..., NearByCommendView.class), performClick on moreButton, FromMain.next to CircleRegionAllActivity, searchInput.performClick, and FromMain.next to CircleSearchActivity. The only difference is what comes before: the ended-room test first signs in against a StandInServer. After the search screen opens, the two tests go different ways.

I'll pull the path into a private static helper, openSearch(), that returns the CircleSearchActivity. It has to declare throws Exception, because Await.until and FromMain.next are already called from methods that declare it. The doc comment is copied, not split. A shortened "直播 → 附近's 更多 → the search box." goes on the helper, and the test keeps its whole comment, including the sentence about tabs following each keyword. Ordering matters in the ended-room test: SignedIn.toServer() and SignedIn.as(...) must still run before openSearch(), so the main activity starts up already signed in.

I'm keeping this as a plain helper inside this test class. It only works if MainActivity's tab 3 hosts the nearby block, and that is specific to this screen. Other tests in the project are moving their own view-walking code onto the shared Home.find. That is a separate clean-up from this navigation path, so there's nothing to reuse here. Both tests keep their current assertions, and passing them as before is the check that the refactor changed nothing.